The home gateway device details screen only lets users pause a device's internet or remove the device. Users also want to rename a device from this screen, when the gateway allows it, and to see the home's time rules that apply to that device.

Right now the HostDetailsContract View can show the device, show an error and close, and its Presenter has only pause and remove. Nothing in the contract lets the screen offer renaming or list time rules. The contract has to grow before the activity and presenter can implement anything. On the View side I add showEditName(visible), showTimeRules(rules) and openEditHost(homeId, device). On the Presenter side I add onEditClicked. Edit visibility stays a plain boolean, so the presenter decides it, probably from displayManager.canEditDeviceName.

I pass the rules as a list of TimeRuleDetailResponse. The presenter filters them down to the ones whose devices contain this host. An empty list hides the section; when the load fails the presenter only logs the error and makes no call, so the section stays hidden. That saves adding a separate hide method. The activity has to implement all three methods, and the presenter has to call them. A test should check three things: onEditClicked does nothing until a device is loaded, only rules naming the host are shown, and an empty list hides the label.